The static hashtable on GameState3 that caches tile sprites is called spriteById. That name describes nearly every sprite cache in the class, so it says nothing about what this one holds. In fact it keeps only the type-6 sprites that map layers use for their tiles, keyed by the low 16 bits of a tile id. Readers of the map-loading and layer-setup code keep having to work this out. The cache should have a name that says it holds tile sprites, with no change in behaviour.

Today spriteById is created empty in the constructor. When a sprite of type 6 is built, it is filled alongside GameController.storeSlot. The release routine clears it by calling releaseFrameData on each entry. During layer setup it is read by tileId & 0xffff, with the flag byte taken from the upper bits. Outside the class, GuiController's type-6 lookup returns entries from it. GameController's map-loading step also uses it. That step prunes entries not in requiredTiles, collects missingTiles, adds newly loaded type-6 sprites, and fetches the sprite for layer 0 when mapRenderMode is 0. Every use treats it as the tile-sprite cache, but the name hides that. It reads like a general id lookup, next to pluginSprites and mapSprites, which are also keyed by id.

I will rename the field to tileSprites. A descriptive comment alone would leave the misleading name at every call site. Splitting or wrapping the cache would go beyond a naming fix. The field is public static and is used from other classes. Every reference has to change together, in this class and in GuiController and GameController, or the build breaks. I should also search the rest of the project for the old name.

Nothing about behaviour should change: same keys, same put, remove and containsKey logic, same release order. In GameController there is a get whose result is thrown away before the remove. I keep it as it is, because removing it is out of scope. No new test is needed beyond compiling cleanly. Existing map loading should still show the same tiles, and the type-6 sprite lookup should return the same objects.